The settings, about and donate screens each set their status-bar style through a private method with a numbered name like applyTheme4, applyTheme2 or applyTheme3. None of these names says what the method does, so readers have to open each one. Each should carry a name that states its purpose.

In the settings activity, applyTheme4 reads the saved theme name through AppPrefs.getThemeName. When the theme is "white" or isLightTheme is set, it calls StatusBarUtil.setStatusBarStyle with false. onCreate calls it after loadFolderPath and initViews and before the preference listener is registered. The about and donate activities have the same kind of private method, numbered 2 and 3. All three only style the status bar, so the numbers say nothing about what each one does. I'm renaming all three to applyStatusBarStyle. The methods are private, so each rename only touches its own class and needs no coordination beyond updating the call site.

I'm not merging them into one shared method in BaseActivity, even though they look alike. The about screen's condition is the inverse of the settings and donate screens. It passes true only for "dark" or the base-class flag, so the three are not equivalent. The donate screen also styles the status bar before setContentView. Behaviour and call order stay exactly as they are. This is a pure rename, so no new test is needed. The existing screens should still build and show the same status-bar style. I'll still search for any other references to the old names.